The helpers that open several Compose replaceable groups, or open groups and read a remembered value, are split across different packages. Some call sites use one helper class and others a separate cache class. The same group-opening steps should come from one shared place, so every screen opens its groups identically.

Right now this composable calls GroupHelpers.startGroups to open three replaceable groups with keys 2058660585, -678309503 and 466263608 before the detail labels. The comment explains the balancing: the first label's endGroup closes the innermost group, and two later endGroup calls close the other two. Other screens reach similar behaviour through a differently named cache helper. The shared Kotlin file already has startGroups. I am rewriting its startGroupsAndRemember so it does the steps itself: start the outer group, start the inner group, then return composer.rememberedValue(). It no longer delegates to groups.startGroupsAndRemember.

Here I only switch the import to composeruntime.Groups and call Groups.startGroups with the same three keys in the same order. Changing the keys or their order would probably break slot-table matching on recomposition. The group count and the endGroup pairing stay as they are. MainContentLambda and SearchScreenKt move to the same class. Other callers of the old helpers still need checking. A test should confirm that the three groups still open in the same order and stay balanced, and that the remember path still returns the empty marker on first composition.